The country selector screen still reaches its view model and toolbar through calls with short, meaningless names. It uses `n.a.a.c.e.a.a.a` and `n.a.a.c.a.b.a` for the view model lookup, and `actionBar.t(...)` / `actionBar.s(...)` for the home and up-button toggles. Nobody reading the activity can tell what these do without digging elsewhere. The same cleanup is happening across other screens. The selector should call the real library APIs by their readable names so it is maintainable and consistent with them. Behaviour must stay exactly the same: the same view model lookup, and the same home/up visibility tied to whether a country is selected.

Today `viewModel$delegate` is an unsynchronized lazy (`LazyThreadSafetyMode.NONE`) that resolves `CountrySelectorViewModel` through `n.a.a.c.e.a.a.a`. That call takes the activity, a null qualifier, an owner-producing lambda built with `n.a.a.c.a.b.a(this)`, the Kotlin class and a null parameters argument. The argument shape matches Koin's activity `getViewModel(owner, qualifier, ownerProducer, clazz, parameters)`, and the lambda matches `ViewModelOwner.Companion.from(this)`. So I swap in `ActivityExtKt.getViewModel` and `ViewModelOwner.Companion.from` and import both from `org.koin.androidx.viewmodel`. Other screens are getting the same Koin treatment; the settings activity, for example, now types its qualifier as `Qualifier`. That suggests the names line up, but I still want to confirm the signature compiles against the Koin version on the classpath.

On the toolbar, two blocks call `t` and `s` on the `ActionBar`. One is the observer that also sets `countrySelectorAdvice` visibility from `hasSelected`; the other is the setup right after `setSupportActionBar`, which passes `false`. By argument type and pairing these are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order. Getting the order right matters: swapping them would still compile but would change which flag each value drives. I keep the null checks on `getSupportActionBar()` and the existing lazy mode untouched. The main-thread assumption in the doc comment still holds, so I don't need a synchronized lazy.

This is a pure rename, so the tests should pin behaviour, not structure. On launch, the up arrow and home icon should be hidden. After the view model reports a selected country, both should show and the advice view should become visible. Clearing the selection should hide them again. A smoke test that the activity resolves its view model from Koin without throwing would also catch any signature mismatch in the lookup.